Several Robolectric test classes repeat the same two bits of plumbing inline. One fakes an expired session by round-tripping a LoginData through Gson with the token swapped for "expired". The other fires a SwipeRefreshLayout refresh by reflecting on its private mListener field. ProfileTest, ChatRoomTest, SmallGroupTest, HomeTest and PostTest each carry their own copy. This makes the tests noisy and fragile to change. Each test should instead state in one line that the session ran out or that the user pulled to refresh, with one shared place owning how.

In this test class the circle scenario reaches into SwipeRefreshLayout with getDeclaredField("mListener") and calls onRefresh on the listener it finds. The edit-profile scenario serialises `me` with Gson, replaces its token with "expired", and stores the result through Util.setUserInfoData. Both blocks exist almost word for word in the other suites. ChatRoomTest does the reflection twice, once with the refreshLayout and once with the message list's own swipe layout. The duplication is the whole problem: nothing is broken, but if a support-library update renames the field, several places need fixing.

I'm putting two static helpers in the shared Screens class. expire(LoginData) does the Gson swap, and pullToRefresh(View) does the reflection. That is where the suites already go for signIn, clickItem, quiet and startedBy, so it beats a new utility class or a base test class the suites don't share. pullToRefresh takes a plain View because findViewById hands back one, and it passes it uncast to the reflective get. It declares ReflectiveOperationException, which is probably fine because the calling test methods likely already throw a broad exception; I need to confirm that for each caller.

Afterwards this file no longer needs the SwipeRefreshLayout, Gson and java.lang.reflect.Field imports, so they go. LoginData and Util stay because they are still used here. The same cleanup applies to the other suites where an import stops being used. Screens gains the SwipeRefreshLayout and Field imports it now needs. The existing waits after each call stay the same, such as "my circle" and the saved personal profile check. They are what confirm the helpers behave like the inline code did, so running the touched suites unchanged is the test.